Every test class that needs a device with location allowed at a given point repeats the same setup: grant the fine and coarse location permissions, build a GPS fix, and feed it to the location service. The copies have already drifted in how they deliver the fix. The location tests should share one way of placing the device, so they stay consistent and are easier to read.

In LocatorJobsTest, the static start helper builds the location by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and creates a GPS_PROVIDER Location with the given latitude, longitude and current time. It then passes that fix to simulateLocation on the shadow LocationManager. StartJobsTest repeats this block with fixed coordinates. ShoppingJobsTest and CheckoutJobsTest repeat it too, but they call setLastKnownLocation instead. That is exactly the kind of drift copy-paste produces. I will move the block into a protected static method on the shared base class AppTest, named standAt(latitude, longitude). It has to be static because helpers like start here are static. Each caller then shrinks to one line.

I am standardising on simulateLocation. Listeners get the fix, and it probably also becomes the last known location, so the shopping and checkout launches should still see it. I still need to check that those tests pass. In this file the Manifest, Location and LocationManager imports are now unused and should go. Context stays imported because other code here may still use it. No new test is needed. StartJobsTest's check that AppState.latitude reads "3.1579" already pins down that the helper puts the device where asked.